Whether the wallet shows its invoice entry depends today on a stored setting that nothing in the app fills from the server, so companies that draw invoices never see it and the switch cannot be trusted. The app should ask the company's configuration when it starts and show or hide the invoice entries from that answer. U-car purchase records should show what each card cost, next to its grade. The wallet flow tests should also cover more of what users see: amounts in lists, coupon choice on a hitch order, withdrawal records and delivery tracking.

Right now the wallet hides tv_invoice unless the client preference for invoice status is true. PreferenceImpl only has getInvoiceStatus, which defaults to false, and there is no setter. The only code that writes the key is the test's invoiceCentre helper, which puts true before opening the wallet. So the entry is visible in tests and probably never on a real device. The real source of truth is the company, and productApi.getCompany can answer with invoiceStatus.

I'll give CompanyConfigBean an invoiceStatus field mapped through ParamNames, and add setInvoiceStatus to PreferenceImpl. MainActivityViewModel will call a new getCompany during its start-up sequence, next to getServiceClass and the ad requests, and store the flag when the data is non-null. I could fetch the company inside the wallet itself. But the flag also drives the invoice entries of the order history and the rating screen. One call when the main screen starts, cached in the preference they already read, keeps those screens as they are. It also avoids three requests and three loading states. A null answer leaves the last stored value alone, which seems better than hiding the entry because of a blank response.

The catch is timing. The answer arrives asynchronously, so a wallet opened right away could read the old value. In the test helper wallet() I'll wait for productApi.getCompany to be received and then idle briefly before opening the menu. The first wallet test pins down the direction that matters. It stores true locally, has the server answer false, and expects tv_invoice to be GONE. That proves the server answer overwrites the stored value rather than the stored value winning. invoiceCentre does the opposite: the server says true and the entry must be VISIBLE before it is clicked. The helper no longer writes the preference at all.

Purchase records only carry a grade. UcarRecordBean needs a BigDecimal price, and the record list should show it. Using "199.5元" in the test checks that a fractional price is not rounded. In the same spirit I'll use fractional amounts elsewhere: 8.5 for an uninvoiced trip, and invoiceAmount 18.5 in the invoice history. The lists should show "8.5元" and "18.5元". Whether those screens already format them that way still needs a look.

Several tests click views by id where a user would tap a label. Switching to tap with 余额, 微信, 支付宝 and 优惠券 makes the tests follow what people see. The coupon test currently fakes the order screen with a bare Activity and CouponActivity.startForResult. I'll drive the real SFCOrderClientActivity instead. The request should carry serviceType 5. Choosing 满减券 should return id 1, and after handBack the order should show "满减券 -5.0". Opening the chooser again and picking 不使用优惠券 should finish it and put "选择优惠券" back. That guards the clearing path, which nothing tests today.

Two dead ends get followed through as well. In the withdraw test, the bar's right_layout should open WithdrawRecordActivity, which should list payment.withdrawLog entries as "12.5元" with a yyyy-MM-dd date. In the invoice detail test, the express link should not just start ExpressDetailActivity. The opened screen should show the tracking entry 【上海市】快件已到达上海浦东已收入, and exactly eight lines should carry the time 2018.10.14 17:53. That count pins down how many steps the screen lists.